On the message detail screen, a recycled comment row can show the like count from the comment it last displayed instead of its own. Scrolling through a list long enough to reuse rows then shows wrong numbers. Every bound comment row should always show its own comment's likes.

The comment adapter, which sits inside the HeaderViewListAdapter on the detail list, probably sets the like text only on some paths, for example only when a comment has likes. When getView receives a convertView, the tv_like value from the earlier binding then survives. A fresh inflation looks right, which is why the fault only appears when views are reused. The fix belongs in the adapter's bind step: assign tv_like on every call, including the zero or empty case, rather than relying on inflation defaults. The sibling tests for tags in the index list and area city images follow the same rule, so I should check that the comment row's other conditional fields also get cleared.

The test loads more comments, takes the wrapped adapter, and runs twice through every position while passing one reused view through all of them. At each step it binds the same position into a fresh view and checks that both show the same tv_like text. The rows need differing like counts for this to catch the bug, and the loaded data probably provides that.